On the plans tab, if I open a workout day and close exercises until only one is left, that day stops behaving like a workout day. The next time I tap it, it acts like a break day, and its break status may change. A trimmed day should stay a workout day, so the plan's progress is not corrupted.

Closing exercises in ExercisesList currently overwrites the day's totalCount with the number of rows left. The plans tab probably reads that same field to tell workout days from break days, so a day trimmed to one exercise is likely mistaken for a rest day. Tapping it then seems to skip the normal dialog and marks breakDayCompleteStatus as done. The fix I want is to keep the seeded totalCount untouched and record the rows left in a separate field, tempTotalCount, which the list and the player can read. The alternative is to teach the plans tab a special case for a count of one, but that would leave the stored day size wrong for every other reader.

The existing ExercisesList and custom-menu tests need to expect the new field. The player test should check that a one-exercise day has no next button and logs history only once. In the plans tab test, I open day row(0,1), answer no in the dialog, and close rows in the started ExercisesList until one remains. For that I make CustomMenuTest.row public and import it. After a pause and resume, tapping the day should show a fresh dialog, and breakDayCompleteStatus should still read "notcompleted".